The receive and send express lists handle the id-sync response differently, reading different field names on IdSyncResult. The receive list's pull-down refresh also goes through a static helper on the fragment. Unify the sync result fields and make pull-down trigger the fragment's own id sync. Refresh behavior should stay consistent and easy to follow.

Right now ReceiveRefreshListener's pull-down handler calls the static ExpressReceiveListFragment.checkLocalReceiveExpress, passing the fragment and its expressManager. Pull-up does nothing. The fragments read the sync response under inconsistent names: the receive side uses items and needRefresh, the send side uses expressList and useLocal. Yet both follow one rule. New ids get submitted (70002 for receive, 70005 for send). A null id list with the flag set reloads locally (70007 or 70008). Otherwise nothing happens. I'm renaming the fields to ids and hasDeleted in both fragments so one result type describes the sync.

The pull-down should call an instance method, syncExpressIds, on the fragment rather than the static helper that takes the fragment as an argument. That method has to exist on the fragment and do what the old helper did. Any other callers of checkLocalReceiveExpress still need checking. A test should pin down three cases: ids present submits the fetch task, null ids with hasDeleted reloads locally, and neither leaves the list untouched.